ApduOptions no longer fits the types it plugs into. The hit-testing, offset-mapping, scaling, font, regex and timestamp-authority types around it now use different names and signatures, so this class fails to build and cannot serve as a selection handler in hit testing. I want it aligned with those types. Behaviour should stay the same, with two deliberate exceptions. Dispatching a hit to a child should test against that child's own layer and report nodes of the handler's kind. The kind-19 cleanup in finalization should still release the native resource.

Right now ApduOptions implements NodeFilter and ScaleFactorSource, and its handler methods take UiTreeNode and HitResults. SelectionHandler now declares isVisible, matches and dispatch over LayoutNode and HitTestResult, so these overrides no longer match. The same kind of drift appears throughout the file. createTypeface compares against FontWeightSpec constants. The certificate parsing calls KeyCodeConverter.findMatch and casts groups() to MatchGroups. The name and code split is held in a ValuePair read through public fields. createTimestampAuthority takes an HttpTransport and closes AuthorityConnection items. The scale and offset methods are called blendRange, remapInt and mapOffset. I am updating each of these to the current names: FontWeight, RegexUtils.findMatch with groupValues(), kotlin.Pair with getFirst and getSecond, HttpClient, TsaClient, and computeScaleFactor, map and toOriginal, which match the OffsetMapper and Scaling interfaces. None of these is meant to change what the code computes.

The one real change in behaviour is in dispatch. Today it takes the child's outer coordinator, converts the position, and calls dispatchHit with LayoutCoordinator.DEFAULT_SOURCE. That default source ignores the handler entirely, so the kind mask from getCount and the isEnabled filter never reach the child. InnerCoordinator now has hitTest(source, position, result, type, inLayer). It rejects positions outside the layer's box and adds the layout node's modifier nodes whose kindSet overlaps source.getCount() and which the source enables. When the source reports the node visible, it then walks placed children from last to first and calls source.dispatch on each it reaches. I want to pass this as the source and use the child's innerCoordinator with fromParentPosition, so the recursion keeps running through this handler. I am keeping type fixed at 1 and passing deep through unchanged, because the existing comment already says the incoming type is dropped. I could keep routing through the outer coordinator, but then the handler would not filter the result, which is exactly the problem.

The recursion stops early when a child added results and matches returns false. This class always returns false from matches, so the topmost child that yields anything ends the walk. That is the intended "top child wins" behaviour, and the early stop depends on matches staying false.

isVisible now reads node.semanticsConfig() and hides the node only when clearsSemantics is set. A null config still counts as visible, which keeps the existing null handling. isEnabled becomes the negation of Validator.INSTANCE.isHidden on the layout ancestor, found through UiUtils.requireLayoutNode. I should check that isHidden is the exact inverse of the old isSatisfied. If it is not, enabled nodes would change.

For kind 19, finalize used to call Native.c(). The cleanup entry point is now dispose. I call it through reflection with setAccessible, probably because it is not publicly reachable from here. finalize already declares Throwable, so the reflective exceptions propagate without extra handling. If the lookup fails, super.finalize() never runs. I accept that because the old direct call had the same ordering. I still need to confirm that dispose is static, since it is invoked with a null receiver.

Other call sites of blendRange, remapInt and mapOffset have to follow the new names. BaseKeyMapping already constructs an ApduOptions with kind 14, so the constructor must stay as it is. A test should cover a few cases. A point outside a child's box adds nothing. A point inside adds only modifier nodes whose kind bits match getCount. Overlapping children resolve to the last placed one. An unplaced child is skipped. A test should also check that computeScaleFactor for kind 2 still packs the same factor into both halves.